After a push reminder is saved in the reminder settings, the confirmation snackbar should appear only once the host screen is resumed, and only if that screen still has a view. Today this is handled by a posting path that should go away. Only how the snackbar is scheduled should change.

At present, after tracking the push action, the code builds a host.new ResumeRunnable around a Runnable and passes it to app.core.concurrent.AppUtils.runOnMainThread. The inner Runnable checks host.getView() and calls AppUtils.showPushSnackbar with isNewReminder. Right after that, it navigates away with getNavigator().navigate(host, ReminderSettingsFragment.this, 9). The snackbar can only show once the host is back in front, which is why the resume gating is needed. I want to drop both the inner-class construction and the runOnMainThread call and hand the Runnable straight to host.postWhenResumed.

I need to check that postWhenResumed exists on the host type and really defers until resume. The null-view check stays inside the Runnable, since the host may have lost its view by then. isNewReminder must still be captured unchanged. If this is the only caller, ResumeRunnable and runOnMainThread may end up unused; that still needs a look. A test should confirm two things: the snackbar appears only after the host resumes, and nothing is shown when the host has no view.